The pet's room-tracking fields have names that hide what they hold. `targetState` is really the room currently on screen, `currentState` is the room the pet is in, and `previousState` and `phase` are just as unclear. "Target" even suggests a walk destination, which is held elsewhere. Menu, item and movement code compares these fields constantly, so it is easy to swap them by mistake and hard to review. I want them renamed, along with related fields such as the last view mode, so each name says which room or scene group it means. Game behaviour must not change at all.

The pet object carries two room indices that this menu code reads all the time. `GameBase.dog.targetState` is used as the first index into `EntityManager.objects`, for `findSlot` and `spawnEntry`, for `placeIcon`, and for `GameScene2.sceneGroup` and the door cycle helpers. In other words, it is the room being displayed. `GameBase.dog.currentState` is the pet's own room. The test `targetState != currentState` means "the pet is not in the room on screen". It decides whether the pet may be offered as a pointer target in `moveVertical` and `moveHorizontal`, whether the label is skipped, and whether case -2 sends the pet back. In `moveTo`, `currentState` is set to the new room, `previousState` records the room being left, and `phase` is set to `GameScene2.sceneGroup(room)`.

The trouble is only in the names. "State" suggests a state machine, and this file already has a menu-level `state` variable that takes values like -2, -4 and -5. "Target" suggests a destination, but the real destinations are `nextScene` and `destRoom`. Because of that, every line that compares the two fields needs a second look to tell which room is which. So I'm renaming them. `targetState` becomes `shownScene`, `currentState` becomes `scene` and `previousState` becomes `previousScene`. `phase` becomes `sceneGroup`, matching the function that fills it, and the related `lastViewMode` becomes `lastSceneGroup`.

I could instead leave the fields alone and add comments, or wrap them in descriptive accessors. Comments don't help at the use sites, where the confusion actually happens. Accessors would leave the bad names one click away, and these are public fields written directly from several classes. One example is the action-4 door branch in `useItem`, which writes the pet's room, and `moveTo` writes it too. Renaming the fields themselves is the only option that makes every reference read correctly.

The main risk is swapping the two names by accident, so each substitution must map strictly by old name. Some spots need particular care. Case -2 must still set `nextScene` to the pet's own room. The door branch must still copy `nextScene` into the pet's room only when `GameBase.action == 4`. In `moveTo`, the two-level test must stay "destination differs from the pet's room" and then "shown room differs from the pet's room". The menu's own `state` variable is unrelated and stays as it is. The odd duplicate `isNewlyPressed(5)` in the case -2 key list is left untouched so behaviour is identical.

Other classes read the same fields and have to change together. These include `ItemGrid` when it removes and spawns items and picks the tile colour, `GameScene3` for `destRoom`, the waypoint count, `returnRoom` and the room-5 walk, and `MovingActor` for `moveTo`, `isMoving` and arrival at an exit. The field declarations, probably in a shared base class, need renaming as well. Any remaining users of the old names in files I haven't touched yet still need a look, and the compiler will catch those.

Since nothing should behave differently, a test should pin down the current behaviour around room mismatch. In the pet's own room, the pointer may land on the pet. In another room it may not, no pet label is drawn, and the pet is sent back through entry 45. With action 4, door selection moves the pet's room with the view. Buying entry 38 spawns it in the room on screen and clears flag bit 1 on entry 37 there. If all of these match before and after the rename, the change is safe to land.